The terminated recording session builds annotation references from the whole annotation table, not just the entries in use. It also fails when a conversion state change is reported and no listeners are registered. It should list only the real annotations and skip notification quietly when nobody is listening.

When annotationPacketReferences is null, the lazy build sizes the list by annotationToc.length and resolves every element through stream.fromHandle. The table is probably allocated with spare capacity. getAnnotationCount() is likely the number of slots actually filled, so the tail holds unused positions that get turned into bogus references. I will size the list by getAnnotationCount() and loop by index up to that count. Trimming or copying the array would also work, but the count already exists and keeps the array as it is. A test should build a session whose table has more slots than annotations and check that the list length equals getAnnotationCount().

The state-change notifier computes oldState and newState from conversionOn, then iterates listeners without a guard. If no listener was ever added, the field is presumably still null and the loop throws. An early return when listeners is null covers this. Making the field always non-null would need checking wherever it is assigned. A test should toggle conversion on a session with no listeners and expect no exception.